The category listing has two problems. When the user returns to it and its view is recreated, it shows no data or stale data. Impression tracking also skips a visible item whenever the adapter has an extra row and that row is not the last one visible. Both should work correctly.

In onResume, data is requested only while makeApiCall is true, and the flag is then cleared. Nothing sets it back to true, so it holds for the whole fragment instance. When the fragment comes back from the back stack, onDestroyView has already nulled _binding and a new view is built, but no new request or observer registration happens for that view. The simplest fix is to reset makeApiCall in onDestroyView, which ties the flag to each view lifecycle rather than to the instance. I also need to update the comment so it describes that behaviour. Moving the request into onViewCreated would probably also work, but it would change more of the structure.

In the visibility loop, lastPosition is decremented whenever hasExtraRow() is true. That is only correct when lastPosition points at the final adapter item, the extra row. Otherwise it drops a real item. So I will decrement only when lastPosition == itemCount - 1. Tests should check that data is fetched again after view recreation, and that tracking counts all visible items when the extra row is off screen.